The hand-written Moshi adapters, starting with MetaBookRemoteResponseJsonAdapter, depend on the odd types `unnamed.the` and `unnamed.awr`. These should be Moshi's real writer type and its default-constructor marker. Because of this, the adapters don't match Moshi's JsonAdapter contract, and the reflective constructor lookup uses an unclear marker class. The adapters should use Moshi's own API directly.

Right now MetaBookRemoteResponseJsonAdapter overrides toJson with a writer of type `the`. When it looks up the defaults constructor of MetaBookRemoteResponse, it uses `awr.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after BookRemoteResponse and Integer.TYPE. Both come from the unclear `unnamed` package. For the override to match JsonAdapter.toJson, the writer must be com.squareup.moshi.JsonWriter. The Kotlin synthetic defaults constructor ends in a DefaultConstructorMarker parameter, so the lookup should pass Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` and not depend on a third-party alias. I'll import JsonWriter and com.squareup.moshi.internal.Util and drop the two `unnamed` imports. I won't add a local marker constant, because the generated-style adapters already lean on Moshi's internals.

The same swap goes into the sibling adapters, which also use `the` together with `awr` or `AuxiliaryMarker`. Where they still need other `unnamed` helpers such as ErrorReporter2, I'll keep those imports. The lookup still passes BookRemoteResponse and Integer.TYPE before the marker, and only the marker type changes. A test should round-trip a MetaBookRemoteResponse through Moshi, including a payload with missing fields, so the reflective defaults-constructor path runs and resolves.